Throughout the admin code, calls to the XSSLog logging facility pass bare integer levels such as 35, 36, 37 and 0. Nobody can tell from the call site what severity or category a message gets, and an error could easily be logged as a trace by a typo. The calls should state their level by name, with logging behaviour unchanged.

In AdminUtil, the error paths call XSSLog.logException or XSSLog.log with 37. These are the failed lookup in the first catch, the display-name fallback and the user/context failure before the PlugInException rethrow. The shutdownServer trace, guarded by m_bAdminTrace, passes 35. Sibling handlers use the same numbers, and also 36 for info and 0 for general errors. The numbers are used consistently, so each one probably maps to one category: 35 admin trace, 36 admin info, 37 admin error, 0 plain error. I'm replacing each with a named constant on XSSLog (ADMIN_TRACE, ADMIN_INFO, ADMIN_ERROR, ERROR) rather than keeping local constants per class. Per-class constants would scatter the mapping again and could drift from what XSSLog actually interprets.

The constants must carry exactly the old integer values, because anything that filters or formats by level still sees the raw number. Behaviour such as the trace guard, the rethrow and the fallback to principalID stays as it is. I still need to check the other XSSLog callers across the project for leftover literals. A useful test asserts the constant values (35, 36, 37, 0), so nobody can renumber them silently.